The teachers test stops at checking that a teacher's page lists their courses and that the "Please wait" dialog closes. It never confirms what happens when a user taps one of those course cards. From a teacher's page, tapping a course should open that course's detail on top of the page. The detail needs its own background so the teacher's page doesn't show through. It should show the course name, its video count and a "Buy now" action, and Buy should bring up the payment sheet. Without coverage, a break in this flow from teacher to purchase can go unnoticed.

Right now aTeachersDetailsShowTheirCourses signs in, goes from Home's Teachers tile to a teacher, and checks the course list. The list has to contain "SSC Complete Course" and must not say "No courses yet". The test then idles the main looper for two seconds and checks that no dialog is still showing. It ends there. The course card's tap behaviour has no test, so a card that opens nothing, or a detail drawn with a transparent background over the teacher's page, would still pass.

I'll extend the same test instead of writing a new one, because the setup of reaching a teacher's page with a loaded course list is already done there. First I tap the row in the view named course_list using the existing tapRow helper and assert that it reports a hit, then idle. The detail probably appears as a fragment added to the teacher activity and not as a new activity, so I look it up in the FragmentActivity's support fragment manager under the tag "COURSE_DETAIL" and take requireView(). That tag still needs checking against wherever the fragment is added. To cover "its own background", I assert that the detail view's background is non-null, which is the simplest check that it won't be see-through.

For content I use texts(detail) and require it to contain "SSC Complete Course", "2 Videos" and "Buy now". The video count depends on the seeded test data, so it probably needs confirming. Last, I press the view with id R.id.buy_course and check that the latest dialog's decor view contains "Pay with Razorpay". That needs the R import from the app package, plus the View, FragmentActivity and assertNotNull imports. I'm only adding test steps and assertions and production code is untouched, so anything failing here is a real gap in the flow.